When the traffic-fine inquiry confirmation dialog opens, the SMS one-time-code consent request never settles. Each successful start immediately starts another, and the receiver is registered before any request exists. The code should be read once per request, without a restart loop.

Right now onCreateView calls registerBroadCast() and then startListenSmsTask(). Inside startListenSmsTask, SmsRetriever's startSmsUserConsent(null) runs, and its success listener calls startListenSmsTask() again. So every successful start schedules another one, which keeps re-arming the consent request for as long as the dialog lives. Meanwhile, the broadcast receiver is registered up front, before any request is active.

I'll drop the early registerBroadCast() from onCreateView and have the success listener call registerBroadCast() instead of recursing. That way the receiver exists only once a consent request is actually running. If the task fails, nothing gets registered, which seems right because no broadcast will come. I still need to check where the receiver is unregistered, and whether anything calls startListenSmsTask again after an SMS arrives. If something does, registerBroadCast could run twice without an unregister in between. A test should confirm three things: startSmsUserConsent runs once per dialog open, the receiver is registered only after success, and it is not registered when the task fails.